The thumbnail request listener does its null checks through helpers named t6.f_2.j and t6.f_2.g. These names say nothing about what they check, and the other image listeners in the app are moving to the standard Kotlin runtime null-check calls. The listener should use those same calls, with the same checks on target, error, model and dataSource, so it reads plainly and matches its neighbours.

Both callbacks switch on mode. In onLoadFailed, case 0 only checks target. The default branch checks target, asserts that error is non-null, and then logs the error's localized message through String.valueOf, so a null message is logged as "null". In onThumbnailLoaded, both branches check model and dataSource and the method returns false. From the call sites, j probably checks a parameter against its name and g probably asserts that a value is non-null, but the naming is unclear. I will map them one-to-one: j becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNull, with kotlin.jvm.internal.Intrinsics imported. I am not switching to Objects.requireNonNull or dropping the checks, because that could change which exception is thrown and its message. Keeping the Kotlin runtime calls also matches how ThumbnailLoadListener, ThumbnailLoadListener2, ImageLoadListener, HistoryDeleteLambda and VideoAdapter are being moved in the same sweep.

The control flow and the log text stay the same. A test should check these points:
- A null target throws in both modes.
- A null error throws in the default mode before anything is logged.
- A null message logs "null".
- onThumbnailLoaded still returns false, and still throws on a null model or dataSource.